The base library has several overlapping helpers for putting a drawable resource on a TextView. Depending on the screen they are called setDrawableRes, setDrawablesByResId, setRightDrawable or loadDrawable, and one is even a free function that takes the view as an argument. Callers pick whichever one they find, so the same job looks different in every screen and is hard to review or maintain. Every call site, including the client detail screen, should use one shared extension with the same behaviour. Existing icons and cleared icons must look exactly as they do today.

In this client detail activity, the open-order button and the header bar's right icon get their drawables through the setDrawableRes extension. The active state passes R.drawable.s_market_button_icon_kd. The "已停用" (disabled) state passes null, which presumably clears the icon. updateEditPermissions picks between navbar_icon_edit_default and icon_edit_white_disabled depending on the edit permission. Nothing here is broken. The issue is that other screens do the same job through different helpers: the goods list uses setDrawablesByResId, the client list uses setRightDrawable, another tag screen uses loadDrawable, and login calls a free setDrawableRes(view, res). I am moving everything onto one extension, setDrawableResources, and dropping the aliases.

I could keep setDrawableRes as the surviving name, but that name is only the single-drawable form. The stock cart dismiss listener also needs a four-slot form (left, top, right, bottom, each nullable). A plural name fits both forms, so one overload set covers every caller. The edge case I have to watch is placement. The old single-argument helpers may not all have put the drawable in the same slot; setRightDrawable suggests the right slot, and I still need to check where setDrawableRes put it. The single-argument setDrawableResources must use the same slot and the same bounds handling, or the open-order icon will move. It also has to take a nullable resource, so the null call still clears the icon and does not crash or leave a stale drawable.

Every import of the old names has to switch, and the old helpers should go only once no caller is left. A test should check three things: the single-argument call puts the drawable in the expected slot, passing null clears it, and the four-argument call fills only the slots that are given and leaves the null ones empty.